The featured-shelf transformers, TorreDorShelfUiTransformer and FeaturedMarketsCarouselUiTransformer, are moving from the melvatec transformer package into the shared betlib package. Every file that uses them still imports the old melvatec path and needs to compile against the new home, with no change in behaviour.

This file imports the two featured transformers from bet.thescore.melvatec.transformer.marketplace.featured. It keeps importing the other marketplace types, such as MarketPlaceShelfTransformer, MarketPlaceShelfTransformerHolder and MarketplaceShelvesUiTransformer, from melvatec. Once the featured package moves to bet.thescore.betlib.transformer.marketplace.featured, the old imports will not resolve. The fix is to point only these two imports at betlib. The class names stay the same, so nothing else in the file needs to change. I am not adding typealiases or re-exports under the old package, because that would leave two paths for the same class.

Other files also need updating. The app.di5 modules that provide each transformer need new imports. One file also moves MarketplaceRepository to app.apollo.continuations. There are probably more callers, so I should search the project for any remaining melvatec…featured references. No new test is needed. A clean compile, plus the existing DI and transformer tests, should confirm that the wiring still resolves.